Tapping a moment's author name or avatar should open that person's profile card. Today the card hands the whole author JSON object to the screen, whose handler must know that shape. The card should pass just the author's id.

Right now the author row in `MomentCard` calls `onAuthor(author)` with the raw `JSONObject`. On the screen side, `MomentProfileCallback` casts that value back to `JSONObject`, pulls out the id with `optIntValue("id", …)`, and launches `CardLoader` in the scope. That class exists only to do the cast, extract the id and launch `CardLoader`. `MomentCard` already reads fields off `author`, such as the nickname through `optTrimmedString`, so it is the natural place to extract the id as well.

I'll call `optIntValue("id", author)` inside the click handler and delete `MomentProfileCallback`. `MomentsScreen` will then build its profile handler from `MediaUploadHandler`, which takes the same scope, card state and context. Its name is unclear for this purpose, so I still need to check that it takes an id and loads the card the same way.

The memoisation in `MomentsScreen` is untouched: the handler is still rebuilt when the scope or context changes. I still need to check what `optIntValue` returns for an author with no id, and how the loader handles that.

A test should tap an author and confirm the card loads for that author's id.